The presenters judge a server reply by comparing its code against a bare literal 1, and this check is copied into many places. The success code should be named once and shared, so the meaning is clear and a change to the server convention touches one place.

In LoginPresenter.onSuccess, the reply is cached through UserCache.savaUserCache. Then `1 == resposeVo.getCode()` decides between calling loginView.requestUsetInfo() and taking the reply's result text as the error message. The same literal 1 appears in RegisterPresenter, CashApplyPresenter, the goods-class presenters, UpdateOrderPresenter, CertificationActivity and others. Each of these compares getCode() against 1 in its own way, some with `==` on the value and one through intValue(). I want a single named success code under a Constants.HttpCode grouping in the conf package, and every call site referring to it.

I could add a helper such as an isSuccess() on the Base bean. But the response types differ (User, UserSms, Base, the file result), and I can't tell whether they share that class. Replacing only the literal keeps behaviour exactly as it is and touches nothing else. It matters that the constant is a primitive int. If getCode() returns an Integer, a comparison against an int unboxes it, just as the literal did, so equality still means equal values and not the same object. A null code would throw on unboxing here as it already does. Each affected file needs the import. A test should check that a code of 1 still leads to requestUsetInfo and that any other code surfaces the result text.